In BlockDigest, the field `bitCount` actually holds a count of bytes, and the single-byte update even carries a comment saying so. `finish()` shifts it left by 3 to get the bit length. The name misleads readers and invites bugs. The field should be named for what it holds, with no change to digest output.

Right now `bitCount` goes up by 1 for each single-byte `update`. It goes up by `this.buffer.length` for each full block that the array `update` processes straight from the caller's buffer. `finish()` takes `bitCount << 3` as the bit length before padding, and `reset()` sets it to zero. So the value is a byte count and only becomes bits during finishing. The comment on the single-byte path already says this, which shows the name is wrong. Someone who trusts the name might drop the shift or add bits somewhere, and that would break the length field in the padding.

I'm renaming the field to `byteCount` everywhere: both increment sites, `finish()`, `reset()`, and the padding comment in `finish()` that mentions it by name. I'm keeping the shift in `finish()` rather than counting in bits directly. That keeps the increments simple, and the existing comment already describes it this way. The field is private, so nothing outside the class should need changing, though subclasses are worth a quick check. Existing digest test vectors should still pass, including inputs that span several blocks, which confirms the output stays byte-for-byte the same.